The dispatch methods in recipesIndex$frame (apply1, apply2, apply4) are harder to read than they need to be. Almost every case copies this.$main into a throwaway local before calling it. The boolean results are built through flag variables that are declared at the top of the method, far from where they are used. Please tidy these cases so each one reads as a single direct call. Behaviour must not change: the same Boolean constants are returned, the same WrongType errors are raised with the same names and argument positions, and any non-FALSE arg3 is still treated as true.

Each case in apply1, apply2 and apply4 calls one method on this.$main. Before the call, most of these cases copy this.$main into a local such as recipesindex, recipesindex2 or recipesindex3. That local is used once and adds nothing. apply1 also declares a boolean bound = false at the top of the method, and case 6 sets it only when isBoundInFormEnvironment returns true. apply4 declares notFalse = true at the top, and case 15 clears it when arg3 == Boolean.FALSE. Case 14 picks Boolean.TRUE or Boolean.FALSE through an if with two breaks. The results are correct, but a reader has to follow the state from the method header down into the one case that uses it.

Nothing is broken. The cost is in reading. The flags live at method scope even though only one case touches each of them. The nearby comments exist mainly to explain that indirection, for example the note that notFalse "starts out true". A ternary directly on the call result says the same thing in one expression and keeps the comment about the shared Boolean constants true. I also considered hoisting one local for this.$main per method. That would still leave a name to trace, and the field access is cheap, so I call this.$main.x(...) directly in each case.

The casts have to stay exactly where they are. Each (Symbol), (Component), (String) or (Object[]) cast sits inside its own try. The nesting order decides which argument position ends up in the WrongType, from 1 to 4. Inlining the call keeps the cast inside the same try, so a ClassCastException is still caught by the same handler. Removing the locals only drops statements that come before the try and cannot throw. Case 4 appears in both apply1 and apply2 with different arities, and each form keeps its own name and position.

The subtle case is 15. The old code passes true unless arg3 is identically Boolean.FALSE. The new code passes arg3 != Boolean.FALSE, which is the same identity comparison, so null, strings, and a separately constructed Boolean(false) object still count as true. I move the explanatory comment next to the expression. The check used to sit inside the try for arg3's position, and arg3 was never cast there, so no WrongType depends on where it sits. I keep the remaining inner try around the (Object[]) arg4 cast as it is. In case 14, the ternary still returns only the shared constants. In case 6 the same holds, and the result no longer depends on a flag declared at method scope.

No other code depends on these locals, because they are all method-local. The signatures of apply1, apply2 and apply4 stay the same. Cases I leave alone, such as selectors 1 and 9, keep their current form. The declarations of bound and notFalse go away along with their comments.

Tests should pin down the observable contract. Selector 6 and selector 14 should return the identical Boolean.TRUE or Boolean.FALSE instance. Selector 15 should pass false to dispatchGenericEvent only for Boolean.FALSE, and true for null, for a string and for a distinct false Boolean object. Wrong-typed arguments should raise WrongType with the expected procedure name and position: position 1 for selectors 3, 4, 6 and 7, and positions 1 to 4 for dispatchEvent. Selectors 3 and 7 should still return Values.empty.